The script interpreter's name-holding node class is being renamed across the codebase, from Identifier to Constant. ListNode still refers to the old type and to DeclarationNode's old getter, so it no longer compiles against the renamed classes. It needs to follow the rename and keep its current behaviour. Before each child runs, any name that child introduces should still be cleared from the script host.

ListNode's execute loop walks its children. For each child it looks for the name that child refers to. If the child is itself the name node, it casts it directly. If the child is a DeclarationNode, it asks for the declared name through getIdentifier(). When a name is found, it calls scriptHost.removeKeys with that name's getValue() and then executes the child. The name node type is becoming Constant, and DeclarationNode now exposes getConstant(), so every reference to Identifier and getIdentifier() in this loop breaks. TryCatchNode and the tests are moving to the same type.

I'll do a straight rename of the type check, the cast, the getter call and the local variable. I'll also rename the local and the flag to constant and isConstant so they match. The counter and flag arithmetic and the control flow stay exactly as they are. This is purely mechanical, so the only real risk is a leftover reference somewhere else; I still need to look for any other uses of the old class. A test should confirm that a list holding a declaration clears that key before it is re-put, and that a bare name child also triggers removeKeys.